The camerabase logging facade is named Logger2, a confusing numbered name, and call sites across renderers, capture, detection and utility classes use it. Rename it to Logger everywhere so the code reads consistently and nobody has to wonder what "2" means. Logging behavior must not change.

GradientMixRender imports com.lm.camerabase.utils.Logger2. Its destroy path only uses it to log "destroy filter on diff context" when GlUtils.getContextHandle() differs from the stored contextHandle, after the delete has already run. I'm turning the facade into Logger, so every reference has to move together: imports, fully qualified calls like the one in ReflectUtil, the Logger2.logger assignment in CameraInit, and the LogBackend doc comment. I'm keeping the existing method names (e, w, i, info, error) so each call site changes only its class name. I'm not adding a deprecated Logger2 alias, because a clean rename is clearer than two names for one thing.

The trap is com.lemon.faceu.sdk.utils.Logger2 inside CameraInit's backend. It is a different class and stays as it is. The compiler is the main check here. A quick test should confirm that messages set through Logger.logger still reach the backend with the same tags.